The map zoom calculation in the presentation event album item fragment carries a redundant type cast that static analysis flags. It should be cleaned up, like the similar casts and throwaway locals across the codebase, so warnings go away without any change to map zoom behaviour.

The zoom for the minimum meter span is computed by dividing `viewWidth` by `metrics.density` to get the map width in density-independent units. Both operands are explicitly cast to float. `metrics.density` is probably already a float on the display metrics, so its cast does nothing and is the kind of noise the analyser reports. Elsewhere the same cleanup removes unneeded `(double)` and `(float)` casts and locals that are assigned and then returned or reassigned at once.

I drop only the cast on `metrics.density` and keep the one on `viewWidth`. `viewWidth` is probably an integer, so removing its cast could be risky and would not fit this kind of cleanup. With one float operand the division stays floating point either way, and there is no integer truncation. The resulting `mapZoomSize` and the camera update that uses it should be identical. A test, if any, only needs to confirm the computed zoom is the same for a given width, density and latitude.